Two problems in the spinner screens. First, the accelerometer keeps delivering events to our shake listener the whole time the activity exists, even while it sits in the background. That wastes battery and sensor work on a screen the user cannot see. Second, "deselect all" resets the images of the visible gallery items but leaves those items marked as selected internally. The next tap or spin then acts on stale selection state. Sensor delivery should stop while the screen is away and resume when it returns, and deselecting should truly clear the selection.

Right now onCreate registers mSensorListener for the accelerometer at SENSOR_DELAY_NORMAL, and nothing ever unregisters it. The only guard is isPaused, which onPause sets and onResume clears, so a background shake is ignored but sensor events still flow. I'll call unregisterListener in onPause and register again in onResume using the same sensor and delay. I keep isPaused as a second guard, since an event already queued can still arrive around the transition. The onCreate registration stays, and onResume runs after onCreate. I need to check whether a second registerListener for the same listener and sensor is harmless or doubles the events. It is probably harmless, but it's worth confirming on the target API. If it isn't, the onCreate call should go. The comment in onCreate should say the listener now follows pause and resume.

In deselectAllItems, for each visible child whose ItemStatus tag reports isSelected(), the image goes back to images[tag.getPosition()], but the tag stays selected. Anything that later checks the tag still sees a selection that isn't drawn. I'll call tag.setSelected(false) right after the image reset, and reword the javadoc so it says that both images and flags are reset for visible children. Off-screen items are still left to getView. The javadoc says getView rebuilds them unselected, but I should confirm that this holds when a view is recycled and carries an old tag.

For tests, I want to check that after deselectAllItems no visible child's tag reports selected and every image matches its default resource. I also want to check that pausing the activity unregisters the listener, that resuming registers it again, and that a shake after resume still triggers a spin.